Ticking "Use system SSH" in Preferences has no effect until the application restarts. The SSH choice is made once, when the first window opens, so after switching to system SSH the next Fetch still goes through the built-in client and pops up its SSH login. The SSH directory setting already takes effect at the next job, and this checkbox should behave the same way: the next Fetch, Pull or Push should use whichever client is selected now.

Right now the opener decides the SSH client inline, and only for the first window. If SshSettings is not enabled, it installs a ConnectorSessionFactory as the SshSessionFactory and clears GIT_SSH when it is set. Otherwise, when GIT_SSH is unset, it sets GIT_SSH to "ssh" so JGit runs the external program. A later window skips the whole decision so that the first window's client keeps every prompt. Nothing runs that decision again, which is why a change to the preference only shows up after a restart.

My plan is to move that decision into its own method and call it twice. It runs once when the first window opens, which is the same moment it runs today. It also runs whenever the settings events fire for "settings.preferences". Registration stays inside the same first-window condition, so New Window does not add listeners or install a client that would take over prompts. Switching back from system SSH to the built-in client already works through the existing branch, because it resets GIT_SSH to null. One thing I still need to check is whether the "settings.preferences" event fires when the Preferences dialog is confirmed.

The test points origin at a local sshd over ssh://. It ticks "Use system SSH" and confirms the dialog, then fetches. It asserts that the "SSH Authentication" shell never opens. The real ssh program will reject the test's host key, so "Fetch failed." is the expected result, and the test closes that shell too. Because setting GIT_SSH goes through JGit's SystemReader, the test resets the SystemReader instance in a finally block so later tests start clean.